The scripted launcher can already simulate many device events: taps, gestures, restarts, backgrounding, permission answers and loss of audio focus. It has no way to simulate headphones being unplugged, so scripts cannot check how the app responds when audio output is about to switch to the speaker, for example whether playback pauses. A script step for headphone unplugging is needed so that this path can be driven and tested like the other events.

The Launcher reads script steps and handles each one in a switch on the step keyword. The "focusloss" case uses the Robolectric AudioManager shadow to find the last audio focus request and calls its listener with AUDIOFOCUS_LOSS. Headphone unplugging is different. Android does not report it through the focus listener. It sends the ACTION_AUDIO_BECOMING_NOISY broadcast. So the simplest faithful step is to have the activity send that intent with sendBroadcast. Any receiver the app registered, either in code or probably in the manifest, then gets it the same way it would on a device. I don't try to reach into a receiver directly. That would tie the step to how the app is built, and it would skip Robolectric's broadcast dispatch.

The header comment lists every step keyword, so I add the new one there as "unplug" between focusloss and nearby. It takes no argument. One case to keep in mind: if nothing is registered for the broadcast, the step quietly does nothing. A test should run a script that starts playback, unplugs, and then checks that playback is paused. It should also check that a second unplug while already paused does no harm.